The boolean argument to the query-building methods on the object query dialogs has a different name in almost every class: catformats, boolMode, validate, setPos, getAll. That makes the shared contract hard to read and easy to misuse. The flag should carry one consistent name everywhere, one that says it requests the expanded form of the query.

In this SelectObjectDialog, getQuery(boolean catformats) checks the flag and, when it is true, builds lines through _getQuery(true). _getQuery passes the same flag into each ObjectQuery3's getVPM1QueryStream. The name catformats suggests something about category formats, yet the value is only passed through to getVPM1QueryStream and picks the expanded branch in getQuery. The abstract getQuery in ObjectQueryDialog and its other implementations (ExpandUpToDialog, GenericQueryDialog, another SelectObjectDialog) each call the same parameter by a different name. Readers cannot tell that all of these mean the same thing.

I am renaming the parameter only, to expandedQuery, to match the name the sibling classes and the abstract declarations are getting. Behaviour does not change. The true branch still calls _getQuery(true), and the flag is still passed straight through to getVPM1QueryStream. Java parameter names are not part of a method's signature, so callers and overrides need no changes. Existing tests should pass unchanged. It would still help to have a test that pins down that getQuery(true) and getQuery(false) return the same output before and after the rename.